The test helper's `pokreni()` launches the app from SplashScreen and watches it for a fixed 400 units without checking any condition. It returns whatever activity happens to be current at that moment. That result is arbitrary: the splash may still be showing, or the app may already be blocked on a dialog. I want `pokreni()` to return only after the app has actually settled. That means the main screen is up, a dialog is waiting for the user, or the app has closed. Tests should then see a predictable state.

Right now `pokreni()` calls `prati(() -> false, 400)`. The condition never becomes true, so the wait is always the full budget. The activity returned is whatever `trenutna()` holds when that budget runs out. With a slow splash or a startup check that pops a dialog, tests get inconsistent states. I want `prati` to stop on a real condition. It should stop when `trenutna()` is null (the app finished), when `trenutna()` is a `MainActivity`, or when a dialog is waiting for input. I'm raising the limit to 1000 because it is now only a ceiling, and the condition ends the wait earlier in the normal case.

For the dialog check I'll use `ShadowDialog.getLatestDialog()`. It counts only if the dialog is showing and is not a `ProgressDialog`. A progress dialog means work is still in flight, so stopping there would reintroduce the same flakiness. A stale dialog that was already dismissed also shouldn't count, which is why `isShowing()` is part of the check. A test should launch with no network and assert that `pokreni()` returns with a blocking dialog shown. Another should assert that a normal launch returns `MainActivity`.